Every tabbed screen in the app (Rankings, Series, Recent Details, Live Line, the automatic Live Line and probably others) defines its own private pager adapter. Each one repeats the same FragmentPagerAdapter boilerplate: a switch that maps a position to a fragment, a hard-coded count of 3, and a second switch for the tab titles. Adding or reordering a tab means keeping two switches in sync, and the copies already differ in small ways. One shared adapter should serve all these screens, with titles and pages declared together, and each screen's tabs should look and act as they do now.

In Rankings, onCreateView builds a private SectionsPagerAdapter on getChildFragmentManager(). Its getItem returns Batsmen for position 0, All_Rounder for 1, and Teams for anything else. getCount returns 3, and getPageTitle returns "Batsmen", "All Rounders" or "Teams". Series, Recent_Details, Live_Line and Live_Line_Auto each carry a near copy of this class. The fallback differs between them: some return the first page by default, and some return null for the title. The need is not a bug on any one screen. It is duplication, with two parallel switches that can drift apart.

I'm adding a TabsAdapter in the extras package. It takes a FragmentManager, an array of titles, and the fragment classes as varargs, in the same order as the titles. The count comes from the array and the pages are created by reflection from each class. The other option is an abstract base class, where each screen still writes its own getItem. That keeps the switch, which is the part that goes wrong. Passing Class objects means every fragment needs a public no-arg constructor, but the framework needs that anyway to restore fragments. Rankings should keep passing getChildFragmentManager(), because it is a fragment, while the activities pass getSupportFragmentManager(). The setOffscreenPageLimit(2) calls in the activities stay as they are, because Scorecard relies on its view already existing.

Once the inner classes go, the unused FragmentManager and FragmentPagerAdapter imports go too. A test should check, for each screen, that the page count equals the number of titles, and that each position gives the expected title and a fragment of the expected class. It should also check that a mismatch between the title array and the class count is caught rather than silently shifting the tabs.